The home tab tests cover the banner, tiles and hot products, but not the rest of what the tab offers. The shortcut grid, the search bar, the scan button, the chat button and the scan screen's torch toggle have no coverage. The scanner also cannot be exercised off-device because it only reads from a camera. I want tests that pin down where each of these entry points leads, both signed out and signed in, and what a scanned order code, link code or unknown code does. The scanner needs some way to be given an image so the real decode path runs under test.

The test class says it covers the home tab, including shortcuts, search, scan and chat. In practice its tests stop at the banner and the hot-products grid; the last one waits for the first product cell to show "感受态细胞DH5α". None of the other entry points are checked. Those are the places where a signed-out user should be sent to login and a signed-in user should be routed by extras, so a regression there would go unnoticed.

The shortcut grid `gv_home` is an AdapterView, so tapping a view does not run the item-click logic. I'll add a small `cell` helper that walks the grid's children and finds the one whose `tab_textview_title` shows a given label. `tapItem` then calls `performItemClick` with `getPositionForView` and idles briefly. Matching on the visible label rather than a fixed index keeps the tests readable and keeps them working if the order of the shortcuts changes. When signed out, "已订购", `ly_search`, `iv_scan` and `iv_message` should each open `ACLogin_`. When signed in as U1001, "已订购" and "待确认" both open `ACHomerOrderList`; they differ only in the `isReadyToOrder` extra, which should be false for the first and true for the second. I pass the opposite default to `getBooleanExtra` so a missing extra fails the assertion. "我的礼品" and "我的优惠券" should open `ACGiftList_` and `ACCoupon_`. Search should open `ACSearchResult_`. Chat should open a `WebActivity` titled "在线客服" whose web view loads the chat URL.

Scanning is the hard part. The scanner view decodes camera frames, and there is no camera under Robolectric. One option is to call the activity's result handler directly with a string, but that skips the decoding step, which is the piece most likely to break. Instead I'll give the scanner view a system property that names an image file, and have it decode that file in place of camera frames. That change is in the scanner view itself, and I still need to check how its decode loop is driven before deciding where the hook goes. In the test, I generate the code with zxing's `MultiFormatWriter`, render the `BitMatrix` to a PNG through `ImageIO` in a temp file marked for deletion on exit, set the property, tap `iv_scan`, and wait until `ACScan_` is finishing.

Sizes matter for decoding. A QR code gets a 300 by 300 image, and a CODE_128 barcode gets 300 by 100 so it keeps a linear shape. There are three cases. The order barcode "GA2403150001" should start `ACOrderDetail_` with a serialized `BMOrder` whose id is "O-GA-0001", business line is 1 and service item type is 101. The link code "TB-KIT-P2001" should open `ACLink_` on the plasmid-kit manual URL. "GS2404020007" belongs to another user, so it should start nothing and show the `noscanresult` toast. These values depend on the fake backend data for U1001, which I need to confirm actually has them.

The system property is global JVM state. If test order or isolation lets it leak, a later test could decode a stale file. I'll look at whether the test base resets it, and if not, clear it after each test.

The torch test does not need an image. It opens the scan screen, taps `ly_light`, and checks that `tv_light` reads `closelight` and `iv_light` was created from `lighton`. Tapping again should bring back `openlight` and `lightoff`. I'll compare drawable resource ids through the shadow so the check does not depend on how the images are rendered.